On the hotel browsing-history screen (浏览历史), nothing in the interface lets a user clear their history. The confirmation popup for clearing exists, but no control on the screen ever opens it. Users should be able to tap 清空 in the top bar, confirm, and have their history deleted and the list reload empty. The test should exercise this through the real button instead of calling into the screen's internals.

HotelHistoryViewActivity has a private showClearHistoryPopup, and its 确认 button sends DELETE v1/hotel/history with no id, then reloads the list. Nothing calls that method. initData sets only the centre title, and registerListener adds nothing beyond the superclass. The feature therefore exists but cannot be reached. The current test admits this: it opens the popup through reflection on the private method. The fix is to give the top bar a right-hand title of 清空 in initData and to call showClearHistoryPopup from setRightClickListener in registerListener. Reusing the bar's built-in right slot fits the base activity's API and needs no new layout. Making the method public for the test would not help, because a user still could not reach it.

The test then opens the popup with Finger.tap on R.id.topBarRightTitle, idles the main looper, takes the latest PopupWindow, and taps tv_confirm. It should still check that DELETE v1/hotel/history carries no id and that the list reloads empty. The java.lang.reflect.Method import goes, and the comment should describe the real two-tap flow. I should make sure the right title view is visible once the text is set, so the tap actually lands on it.